In the interview question list, each row has a bottom view that should appear only on the last row, as an end-of-list marker. When the user pulls up and a further page of questions loads, the new rows are appended, but the row that was last before still shows its bottom view. The marker then appears twice, once mid-list and once at the real end. After a further page loads, only the new last row should show the marker, and the row that used to be last should hide it. This needs a test.

In QuesListForListAdapter, appending a page adds the new items to dataList and then calls notifyItemRangeInserted from positionStart for the size of the new list. That only binds the inserted rows. The row just before positionStart was bound while it was the last item, so its tv_bottom stayed visible. Nothing tells RecyclerView that this row's content depends on whether it is last, so it never rebinds it. The fix is to also call notifyItemChanged(positionStart - 1) after the insert, and only when positionStart > 0, because a first page has no earlier row. I prefer this over notifyDataSetChanged. It rebinds a single row and keeps the insert animation. It also depends on the bind logic already choosing tv_bottom's visibility from the position, which I should confirm.

For the test, I add eight more questions to the fixture data, which the comment describes as eleven questions in total: one full page of ten and a second page of one. I open the list and assert that it has ten children. The whole page has to be laid out as real child views, so I use a tall qualifier, h2000dp, through @Config. Without it, the rows past the screen would not exist to inspect. I trigger the load-more by sending a down, move and up touch sequence to the refresh view. Then I wait with SearchTest.waitFor until there are eleven children. The test checks that child 9's tv_bottom is GONE and child 10's is VISIBLE, which covers both hiding the old marker and showing the new one.

The new test uses MotionEvent and View, so I import them and shorten the highlighted helper's parameter to View.